AddressContentAdapter, the address-scope list in the home goods filter, is written against base-class, holder and annotation names that are unclear: c_2, f_2, h0, and single-letter methods such as a, b, d and k, plus a context field z. That makes it hard to read, and it does not line up with the quick-adapter library API that the sibling filter adapters are moving to. The adapter should use the library's normal, readable API. Rows should look exactly as they do now: scope text, bold only on the selected row, and the same white colour. Changing the selection should still redraw the list.

Today AddressContentAdapter extends c_2 with holder type f_2. Its constructor takes an @h0 list. The bind method is a(f_2, model). It chains holder.a for the text, holder.a again for the typeface and holder.b with z.getResources().getColor(R.color.white). It picks bold when holder.k() equals selectedPosition. setSelectedPosition returns early if the position is unchanged, otherwise stores it and calls d(). None of these names say what they do. The same pattern sits in AddressTitleAdapter, PriceAdapter, GoodsTypeAdapter and RoomSelectionAdapter, so I am converting them together with one consistent mapping.

The mapping is as follows. c_2 and f_2 become BaseQuickAdapter and BaseViewHolder, and h0 becomes androidx Nullable. d() becomes notifyDataSetChanged(). The bind override becomes convert, and k() becomes getLayoutPosition(). z becomes mContext. The chained calls become setText, setTypeface and setBackgroundColor, matching how .b is treated in the sibling adapters. I keep behaviour identical instead of redesigning anything, for example switching to notifyItemChanged for just the old and new rows. A full refresh is what runs now. Because bold is recomputed on every bind, the previously selected row is cleared too. The doc comment talks about text colour while the colour call sets a background colour. That mismatch is worth a separate look, not something to fold into this rename.

Other things to check: getLayoutPosition counts any header rows, as the current position check probably does. Whatever builds these adapters must still compile against the new base class, which means the other callers need a look. A test should pin down three things. Only the row at selectedPosition binds as bold. Calling setSelectedPosition with the current value does not trigger a refresh. Calling it with a new value rebinds the rows, so the old row goes back to normal weight.